After the keep-alive worker thread of KeepAliveService finishes (for example, after the service is told to stop), a later onStart crashes or fails to restart the background work. The service should resume keep-alive work whenever it is started again, since a Java thread cannot be started twice.

Right now onCreate builds workerThread once, and onStart sets running to true and calls workerThread.start() only when the thread is not alive. Once the runnable's loop exits, probably because running went false, the thread sits in the TERMINATED state. isAlive() is false for it, so the next onStart calls start() again on a dead thread. That throws IllegalThreadStateException instead of resuming work. So on each onStart I check whether the thread is TERMINATED and, if so, create a fresh Thread with a new KeepAliveRunnable under the same name before the existing isAlive check. I test for TERMINATED rather than just "not alive" because a NEW thread that has never run is also not alive, and it should simply be started.

running is written in onStart and probably read by the worker loop on another thread, so I make it volatile to keep the loop from missing updates. I also update the onCreate comment to match. There is still a window: running may be set true just as the old loop is deciding to exit. That needs a look. A test should stop the service, wait for the worker to end, call onStart again, and check that a new worker runs without an exception.